Two ledger screens lack test coverage. On the coupon list, pulling up to load more should append the next page beneath the first one rather than replacing or dropping it, and nothing currently checks that. On the unfreeze screen, the button that opens the rules dialog should show the numbered rules as the dialog's message, one rule per line. We need regression coverage for both so that coupon pagination and the rule text stay correct when the shared list and dialog code changes. The fixture server should provide enough coupons to span more than one page.

The ledger test class resets the fixture server in setUp through TestServer.fresh() but discards its return value. The existing coupon check therefore only sees whatever the demo account starts with, which is too few rows to reach a second page. To test load-more, I need the BackendServer handle so I can add rows to its state before the activity opens. I will keep the result of fresh() in a field and use state().find and state().insert to clone coupon 3 ten times. I remove the id from each copy so the server assigns new ids instead of colliding with the existing row.

The pagination test then opens MyVoucherPackageActivity and expects 10 rows in lv_qb, which is one full page. After a load-more it expects 13 rows, which means the second page was appended and the first page was kept. The hard part is starting a load-more in Robolectric. Dragging the SmartRefreshLayout does not work reliably there, so I will read its private loadmoreListener field with ReflectionHelpers and call onLoadmore on the layout directly. That runs the same callback the gesture would run, so the test covers the activity's own paging logic: the page counter, the request, and the merge into the adapter. It does not cover the library's gesture handling. Reading the field by name ties the test to the library's internal naming, and I accept that cost. The existing rows helper checks the row count. If the activity reset the list instead of appending, the count after load-more would not be 13 and the test would catch it.

For the unfreeze rules, JdActivity's tv_mod_btn opens a dialog, and the test reads the android.R.id.message view of the latest dialog. I will assert that its text contains "永久有效\n3、". That pins down two things. The rules must appear as the dialog's message, not in some custom view. Each numbered item must also begin on its own line. If the activity shows line-break markup or escape sequences as plain text, the real newline will be missing and the assertion will fail. I will check only a substring so the test does not break when the wording elsewhere in the rules changes.

Whether either screen needs a production fix for these tests to pass is still to be checked. The same effort also adds neighbouring tests for withdrawal, phone binding and pay results in other test classes. This class only needs the new imports and the server field.